The generic yes/no dialog is called ExitDialogFragment2, yet it backs far more than exit prompts: app exit, playlist deletion, stopping playback and resuming playback. The name misleads anyone reading the callers. It should carry a name that says what it really is: a confirmation dialog.

In MainActivity, the exit prompt builds an ExitDialogFragment2 through newInstance with a title, a description, and yes/no labels. A DispatchWrapper with code 10 is set as its listener. Other callers use the same class for deleting a playlist and for the resume and stop-playback prompts in the player activities. The "2" suffix and the word "Exit" suggest a single purpose that the class does not have. I am renaming it to ConfirmDialogFragment rather than making per-purpose subclasses. The behaviour is identical everywhere, so one generically named class fits.

In this file, only the import and the declaration at the exit prompt change. The newInstance arguments, the listener wiring and the show logic stay as they are. Every other reference has to move in step, including fields typed as the dialog and the listener type in the player base. A leftover reference would fail to compile, so a clean build is the main check. A quick manual run of the exit dialog should confirm that it still shows and dispatches.